In the printed-jobs history list, some rows show a bare number such as a job state code instead of a readable status. The job details screen already shows the word for that state, for example "Cancelled". The list should show the same localized word whenever the stored status is a numeric code, and leave statuses that are already words unchanged, so the two screens agree.

Right now, PrintedJobAdapter passes `job.getStatus()` straight to `cell.setStatusString`. Whatever string the PrintedJob holds is what the user sees. Some jobs probably store the printing manager's integer job-state code as a string, so the history row shows digits. The job details screen turns the same code into a word through JobStatusAdapter. I'll reuse that class rather than add another mapping. I'll build one instance in the adapter's constructor from the context it already gets, so binding a row doesn't allocate a new one each time.

Old records may hold words and newer ones codes, so I'll convert only when the status is entirely digits (matches `\d+`). Anything else passes through as it is, and a null status is checked before matching and stays null. A negative or mixed value is not treated as a code. A very long digit string could overflow `Integer.parseInt`, but real state codes are small. The local printing test needs to change. It should expect the localized `R.string.SDE_CANCELLED` text instead of the numeric `PrintingManager.JOB_INFO_STATE_CANCELLED` in the history list, and it should no longer import PrintingManager. That pins down that a cancelled job appears as its word.